The slide-menu child screens (real-name auth, phone binding, third-party binding) navigate back to the account center by repeating a hard-coded fragment tag string. If that tag is ever renamed, each copy must be changed and any missed copy breaks navigation without warning. The tag should have one source of truth.

Right now `RealNameAuthFragment` calls `slideMenuFragment.showFragment` with the literal "fragment_of_account_center" in two places. The first is `onBackClick`. The second is the success path, which in embedded mode (when `slideMenuFragment` is non-null) returns to the account center and otherwise dismisses `RealNameAuthDialog`. `BindingMobileFragment` and `BindingOthersFragment` carry the same literal. `SlideMenuAccountCenterFragment` repeats the other child tags the same way. A typo in any copy quietly fails to switch screens.

I'm making the slide menu fragment own the tags as fields, such as `accountCenterTag`, and having callers read them from the instance they already hold. I prefer that to a separate constants class, because the menu is where fragments are registered and looked up by tag. The null handling in the success path stays as it is, and only the argument changes. The menu should probably register its fragments under those same fields. A test should confirm that back and success both land on the account center, and that dialog mode still dismisses.